Players see raw translation keys such as "tile.pokemon_xp_farm.status.only_wrench" in chat instead of readable text. The messages the mod sends should reach players in English, for example that only a Pixel Wrench can take the XP farm apart. That way players and test output show real sentences.

At present the test host prints chat messages as the bare translation key followed by its arguments, so the XP farm's refusal shows up as "[Trainer] tile.pokemon_xp_farm.status.only_wrench". The same holds for the tournament team-change notice, the coin messages, the last-legends captions and the Pokémon card tooltips. The keys are probably never resolved against the mod's language file on the server side or in the harness, so assertions end up pinning keys and not what a player reads. I want the lookup to resolve the English entries. Then every test that matches a key has to match the rendered sentence instead.

For this test, the farm message should read exactly "Only a Pixel Wrench can take this apart." I end the expectation with a newline so a truncated or extended message fails. The other half of the check, "Trainer> can't break", and the identity check on the tile at 0 64 8 stay as they are. Keys with no entry, such as the vanilla "commands.generic.player.unspecified", probably still fall through unchanged. Other tests still expect that, so I need to check that fallback.